Turning call blocking on or off from the main screen can silently lie. If the system refuses the change, for example because the app is not the default dialer, the switch's preference is still saved as on or off and the usual confirmation toast appears, even though nothing was synced. A refused change should leave the stored choice alone and tell the user something went wrong. While here, the main screen should stop leaving database and contact cursors open on reloads, errors and exit. Cancelling selection mode should also return the list to where the mode began.

The two background tasks behind the blacklist switch each create a BlacklistManager inside the try block, open it, walk getAllNumbers and write each number out. On success they close the cursor and the manager and return 1. On any exception they return -1. onPostExecute ignores that value. The off task writes KEY_BLACKLIST_ONOFF as false whatever happened, and the comment in the on task says outright that it writes true regardless. A SecurityException from the system blocked-number provider therefore ends with a stored preference and a success toast that do not match reality.

The fix belongs in onPostExecute. When integer is negative, I show R.string.something_went_wrong and return before touching the preferences, so the stored choice stays as it was. I considered catching the SecurityException narrowly in doInBackground, but the existing -1 path already covers every failure, and treating any failed pass as a refusal is the honest report. The progress snackbar dismissal stays ahead of the check, so it still goes away on failure.

The same catch blocks leak. The manager and cursor are locals inside try, so the catch cannot reach them, and a throw partway through the loop leaves both open. I move the BlacklistManager construction and a null Cursor declaration above the try, assign the cursor inside it, and close both in the catch. The success path keeps its own closes. Construction itself only needs appContext, so moving it out of the try should not bring in a new way to fail. The contact-pick branch in onActivityResult has the same shape. The query result lives inside the try, so I hoist it the same way and close it in the catch. Whatever the normal path already closes stays as it is.

The activity's own cursor field leaks too. loadBlacklist replaces it on every reload without closing the old one, and onDestroy closes blacklistDb but not the cursor. I close the previous cursor before querying again, and close it in onDestroy before the manager. One edge case needs care. When the new result is empty, the old adapter stays attached to a now-closed cursor, and only the list's visibility hides it, so I update the comment there to say so. Whether the adapter reads that closed cursor anywhere while the list is hidden probably still needs a look. The call and SMS log screens keep their cursors the same way, and they need matching onDestroy closes so their comments stay true.

For scrolling, onCreateActionMode hides the FAB and the switch but records nothing. I call saveScrollPosition there, so cancelling the mode brings the list back to where selection started. The delete path presumably saves again before it reloads, so the newer position wins there. I should confirm that the restore side actually uses the saved value on both paths.

The test needs to pin down the refusal. Use a provider under the BlockedNumberContract authority whose insert throws SecurityException, seed one blocked number with the preference false, and check the switch. Once the main looper is idle, the preference must still read false and the latest toast must be something_went_wrong, not the blocking-on message. The existing success test keeps covering the stored-true path.